The track picker fragment reports back to its host through a general navigation callback whose method names say nothing about tracks. Closing the panel goes through `disposeIabHelper()`, and a change in the active tracks goes through `getSignatureHash()`. Anyone reading the fragment or the learning screen has to guess what these calls mean. I want the picker to have its own host contract, with names that say the panel closed or the active tracks changed. Behaviour should not change.

Today `TracksSelectionFragment` holds a `NavigationListener`. The close button and single-track selection call `disposeIabHelper()`, which in `LearningActivity` hides the overlay, pops the back stack and handles the tutorial state. Every track change calls `getSignatureHash()`, which in the activity posts a `PauseEvent` and reloads the score manager. The behaviour is right, but the names point to unrelated concerns, so the contract cannot be read from the call sites.

I considered renaming the methods on `NavigationListener` itself. Other code probably depends on that interface, though, so I'd rather give the picker a small dedicated interface with two methods: one for the panel closing and one for the tracks changing. `LearningActivity` then implements the new interface in place of `NavigationListener` and renames its two overrides, keeping their bodies as they are. Before I drop the old interface from the activity, I still need to check whether anything else casts the activity to `NavigationListener` or implements it.

The fragment's field, `setListener`, and the five call sites switch to the new names. The order stays the same: on single selection, the change is reported before the close. The close calls stay guarded by a null check, but the change notifications are not guarded, and in `onTrackSelected` that call runs before the check. That deserves a separate look. A test should pin down the callbacks. Closing fires only the close callback. Single selection fires change and then close. Adding a track under `maxTracks` fires change. Adding at the limit only shows the toast. Deselecting always fires change.